The image-upload tasks write their success and failure logs under a shared personal tag, "huanghe", so logcat output can't be traced back to the class that produced it. Each upload task should log under a tag that names its own class, so filtering and debugging are easier.

Today `onPostExecute` in `EditHomeworkUploadTask` does one of two things. If the upload succeeded, it sends message `what = 0` with `obj = s` to `homework.handler` and logs through `Log.d`. Otherwise it sends empty message 1 and logs through `Log.e`. Both calls use the tag "huanghe". `SendNoticeUploadTask` uses the same tag, so a filtered logcat mixes the two tasks together. The tag says nothing about where a line came from.

I'll use the class name as a string literal in both branches, and do the same in `SendNoticeUploadTask`. `getClass().getSimpleName()` would also work, but a plain literal is fixed and easy to grep. It also stays inside Android's 23-character tag limit: "EditHomeworkUploadTask" is 22 characters. The message texts and the handler calls stay exactly as they are. Other classes probably still log under "huanghe" and need a look. A test, for example one using a log shadow, should confirm that each branch logs under the class-name tag at the right level.